The app needs a way to fetch a new version's APK as-is from the given update path, save it to external storage, show download progress in the update notification and then open the installer. Separately, when the existing update service downloads a second time, its progress starts from the previous download's byte count instead of zero, so the percentage shown is wrong.

UpdateService keeps the notification, the NotificationManager, notification_id, the DOWN_OK and DOWN_ERROR codes and TIMEOUT private. I want a subclass in the same package that reuses these instead of copying them: its own download thread, the same notification to update, and the same message codes and timeout. Making these members package-private is the smallest widening that lets the subclass reach them. Protected would also open them to subclasses in other packages, which I don't need. contentView is already package-private, and the other private fields, such as app_name, bagid and down_list, can stay private. The subclass keeps its own app_name.

In the download routine, fileSize is set from the content length on every run, but downLoadFileSize, probably a field, is never reset. Because the service can run more than once, the second run's percentage starts from the old total. I will reset it to zero right after reading the length, before the 404 check. Tests should start the download twice and check that the notification's progress and result are right each time. They should also check the new service's completion and failure notifications and that the installer is opened.